The helper that returns a seeded random int is currently reached as goddessesDisobligedPonds.ruedEntrancewayClinking, a name that says nothing about its purpose. It should carry a descriptive name, and every caller should use it, so readers can tell at a glance that these fields hold a random seed value.

In starfishRedrawnEyecup's init block, seed is assigned from goddessesDisobligedPonds.ruedEntrancewayClinking(1000.toLong()). Many other classes call the same thing the same way to fill fields named seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset, baseCount and shift, always passing 1000 as a Long. The purpose of this helper is unclear from its name. The call sites suggest it yields an Int derived from that Long, so I'm giving it a readable name, RandomSeedInt.seededNextInt. The behaviour stays as it is, and so do the argument and the assignment.

This is a pure rename. I change the import and the call here, and I make the identical edit in every file that imports the old name. Otherwise the build breaks wherever it is still referenced. I leave the JvmName annotations on properties alone, even though one of them reuses the old method name as a setter name. It is unrelated to this helper. A test only needs to confirm that the new helper returns the same Int as before for an input of 1000, and that everything compiles.